On the feedback screen, choosing a gateway in the "locate" dialog can tag the feedback with the wrong device. When some gateways in the list are skipped because they have no family, the row the user picks and the device id that gets recorded no longer match. In family mode the rows are ONT MACs but the recorded id still comes from the gateway list. Separately, pressing OK in the problem-type dialog without picking anything can crash instead of leaving the type unset. Feedback should always name the device the user actually saw and picked.

The locate dialog builds its rows by walking gatewayInfoList. It skips every gateway whose familyBean is null. In family mode it calls addMacsForFamily for the first gateway that has a family and then stops. Otherwise it adds the gateway nickname. But the confirm callback reads choices, which is simply gatewayInfoList. So index which means "row which of the filtered list" in items and "gateway which of the unfiltered list" in choices. Once one gateway is skipped, every later row points at the wrong device. In family mode the rows are formatted MACs, so the two lists have nothing to do with each other. The existing comment says that confirm bounds-checks each list on its own, but that check only stops a crash. It does not make the pick correct.

I will build a second list, ids, in the same loop and in the same order as the rows. For a gateway row I add its deviceId. Inside addMacsForFamily I add the raw MAC next to each formatted MAC, so ids goes through the same null-ONT and empty-MAC skips as the rows. choices then becomes that List<String>, and confirm stores choices.get(which) directly. I could compute an offset or keep a list of filtered GatewayInfo objects instead. That would still not fit family mode, where a row is an ONT and not a gateway. A plain id list works for both modes. It does mean that in family mode locateDeviceId becomes a MAC rather than a gateway device id. Any code that reads it later probably needs a look to confirm it accepts that. I keep the which < choices.size() check, and the preselection by locateDeviceId stays as it is.

The problem-type dialog is separate. confirm only checks types.length > which. If OK is pressed with nothing selected, the dialog probably reports a negative index, and types[which] would throw. Adding which >= 0 makes it leave problemTypeView and feedbackCategory untouched in that case.

A test should store a family list whose first entry has no family (no nickname) and whose second is a named gateway. It should pick row 0 and assert that locateDeviceId equals the second gateway's id, which the current code gets wrong. In the same test it should open the problem-type dialog, press the positive button with no choice, and assert that the type text stays empty and nothing throws.